The questionnaire screens are hard to read because many local variables and parameters have meaningless names. In the questionnaire items activity, the page-change listener's callbacks take parameters called `i`, `v` and `i1`. The submit loop builds each answer in a variable called `cq`, and the event handler keeps the question index in a variable called `currentItem`. The content fragment has similar vague names such as `split` and `childAt`. I want these renamed to say what they hold, so the paging, submit and answer-tracking code is easier to follow and review. Behaviour must not change at all.

The activity registers a ViewPager.OnPageChangeListener whose callbacks take parameters named `i`, `v`, `i1`. Only onPageSelected uses its argument, to set tv_size to the 1-based page over mList.size(). I'm renaming these to the standard names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The text expression is the same except for the name. In the submit loop, `cq` becomes `item`. It still gets the reply answer, an empty reply id, the paper id from bean, the pernr from loginManager and the question id from mList.get(i), and it is still added to list in order. The loop counter `i` stays, because it really is an index there.

In catchEvent, `currentItem` sounds like the pager's current item, but it holds event.getPosition(), the question the answer belongs to. That question may not be the page on screen, so I'm calling it `position`. The answers, voteLimits and voteNumbers maps are still keyed by it, and isVote is still overwritten by each event. In the fragment, `split` becomes `options` in both the single-choice and multi-choice branches, and `childAt` becomes `button`. The split regex and the letter tags stay as they are.

This is a rename only, so I need to keep each new name from clashing with anything in its scope. Inside the anonymous listener, `position` shadows nothing in the activity that I depend on. Still, I should check that the activity has no field named `position` or `item` that these blocks read. In the fragment, the radio listener already uses an outer `position`, which I leave alone. No new tests are needed beyond the existing behaviour. If anything, a test could check that tv_size still shows "n/total" after swiping, and that the submitted JSON is unchanged.